When the picture viewer opens on the first snapshot, the page-selection work never runs for it, so that page is not set up as a selected page. Sharing a snapshot also fails in apps that cannot read the shared picture. Both should work.

The detail activity shows the snapshots in a pager and does its per-page work in onPageSelected, with the download icon for the first page handled separately by isFileManulDownloaded(mPosition, downLoadPath). The pager does not report a selection for the page it opens on. When the starting position is 0, setting the current item changes nothing, so onPageSelected never fires for that first page. The simplest fix is to call onPageSelected(0) myself after setup, and only when mPosition is 0. For other start positions I expect the pager to report the change itself, so calling it in every case would probably run the selection twice. I still need to check that onPageSelected does nothing that assumes the pager has already laid out its views.

Sharing builds an ACTION_SEND intent with EXTRA_STREAM. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving app may not be able to open a content uri, so I add that flag. A test should check that opening the viewer on the first snapshot runs the page-selected behaviour exactly once, and that the share intent carries the read-permission flag.